Mobile number validation in CommonValidationTool rejects real Chinese mobile numbers whose second digit is 6 or 9 (for example 166… and 199…). Users with those numbers cannot pass validation. Any 11-digit number that starts with 1 and has a second digit from 3 to 9 should be accepted.

The MOBILE pattern is currently "^1[34578]\d{9}$". It accepts only 1 followed by 3, 4, 5, 7 or 8, then nine digits. Carriers now issue 16x and 19x numbers, so valid numbers fail whatever check uses this constant. The simplest fix is to widen the second-digit class to the range 3 to 9. I could instead list specific prefixes such as 166, 198 and 199, but that would go stale again when the next segment opens. The length and anchors stay the same, and 10, 11 and 12 prefixes stay rejected.

A test should accept a 166… and a 199… number and keep accepting a 138… number. It should reject a 12… number and numbers with 10 or 12 digits. Callers probably use this constant through Pattern or String.matches, so no other code should need to change. I should still search for any hard-coded copies of the old pattern elsewhere in the project.